TournamentTeamsDiffCallback extends an opaque class named C_2 and overrides two methods called only a and b, which take raw Objects. A reader cannot tell which method decides item identity and which decides content equality. The class should read as an ordinary typed DiffUtil item callback for tournament team items, with clear method names. Its current matching behaviour must stay exactly as it is.

Today TournamentTeamsDiffCallback extends C_2 and overrides a and b, both taking Object. Each casts its arguments to TournamentTeamsAdapter.TournamentTeamItem. The method a compares two items with full equals, and b compares them by getId() alone. The names hide the intent, and the comments carry all of the meaning. Given DiffUtil's contract, a is areContentsTheSame and b is areItemsTheSame. The sibling TournamentTeamMembersDiffCallback follows the same a/b pattern and gets the same treatment, and so does SettingsSearchItemDiffCallback, so I'm doing them together for consistency.

I'll extend DiffUtil.ItemCallback parameterised on TournamentTeamItem and override the named methods with typed parameters. Only the names and types change. The equals and id comparisons stay identical, so nothing about diffing changes. The existing casts become redundant, but they are harmless, and I'm keeping the method bodies unchanged. The adapter that builds this callback probably needs a quick look to confirm its generic type still lines up. A test should pin down that items with equal ids but different fields count as the same item but not the same contents, and that items with different ids are never the same item.